The job test classes label themselves and their test methods with short scenario codes such as S1–S3, T6, A1–A7, T4, T7 and R1–R3. These codes show up in class comments and as prefixes on method names like s1FinishedObjectsResultsLandInTalentFiles. To anyone who does not have the external list they come from, they mean nothing, and they clutter test reports. Drop the codes so each test is named only by the behaviour it checks, and so the suites can be read on their own terms.

Right now the review-result suite carries a class Javadoc that opens with "S1–S3 and T6:" and has methods named s1FinishedObjectsResultsLandInTalentFiles, s2FinalResultsFrozenIntoFinishedObjects, s3RecommendedTalentsReachThePool and t6BackFillsFinishTimeAndSessionThenSyncs. The activity suite does the same with A1–A7, T4 and T7. The tool suite opens with R1–R3. These prefixes tie each test to a numbering scheme that lives somewhere outside the code. Whoever reads a failing test name gets an opaque token before the part that matters. If the numbering ever shifts, the names quietly go stale.

I will strip the codes from the comments and rename the methods so only the descriptive part is left. A plain prefix strip does not work for t6BackFills…, because "backFills" alone no longer says what is doing the back-filling. The test drives InitReviewResultTask, so I will name it initTaskBackFillsFinishTimeAndSessionThenSyncs. I considered keeping the codes in a @DisplayName or in a comment next to each method. That would keep the same dependency on the external list alive, so I will remove the codes entirely.

The activity and tool suites get the same treatment, and it is probably worth checking the other job tests in the project for leftover codes. Nothing calls these methods by name, but I still need to look for anything that filters tests by method name, such as build configuration or docs. Since this only renames things, the assertions stay as they are. The tests should pass exactly as before under their new names.